Several branches of the `zzb` Parcelable creator read their fields into local variables whose names do not match what the fields mean. A boolean read for `AdManagerAdViewOptions` is called `enableTransparentBackground`. The `AuthorizationRequest` fields have names like `biometricsVersion` and `googleErrorCode`. The end-position variable is sometimes called `product`. Anyone checking a branch against the class it builds is misled. I want each local named after the constructor argument it feeds, and parsing to behave exactly as it does now, so the code can be reviewed and maintained with confidence.

The `createFromParcel` dispatcher switches on `classId` and, for most types, runs one safe-parcel loop. Each loop reads tagged fields until `dataPosition()` reaches the end offset returned by `validateObjectHeader`, skips unknown tags, checks the end, and calls a constructor. The wire handling is sound. The local names are the problem: many of them say something the field is not. In the `zzw` branch, field 1 goes into `status` and field 3 into `error`. In `DeviceMetaData`, the long at field 3 is called `error`. In `AuthorizationResult`, the string at field 1 is `callbackBinderName` and the string list is `requestedScopes`. Someone reading these branches would reach wrong conclusions about the data.

I am renaming only, so the tag-to-variable mapping, the read helper per tag, and the argument order into each constructor all stay as they are. Reordering anything would change which value lands in which parameter. For each branch I take the name from the constructor slot the variable feeds. The likely names are `manualImpressionsEnabled` and `delegate` for `AdManagerAdViewOptions`. For `PublisherAdViewOptions` they are `manualImpressionsEnabled`, `appEventListener` and `delegate`. `zzw` gets `versionCode`, `accountType`, `status`, `transferBytes`, `pendingIntent` and `deviceMetaData`. `DeviceMetaData` gets `minAgeOfLockScreen`, `versionCode`, `isLockScreenSolved` and `isChallengeAllowed`. `AuthorizationRequest` and `AuthorizationResult` get their sign-in terms. I still need to check these against the parameter names of the target classes, because the names are only useful if they are right. I considered adding comments beside the old names instead, but that leaves the misleading identifier in every use site, so renaming is better.

The `zzw` branch needs the most care. Its old locals include both `status` and `error`. The new scheme uses `versionCode` for field 1 and keeps `status` for field 3, so I declare a fresh `versionCode` and give `status` the field-3 read. The constructor call must still pass field 1 second and field 3 fourth, as it does now. The presence set keeps recording indices 1 to 6 exactly as before.

In the `DeviceMetaData` branch, the comment about the one 64-bit field is passed first even though it is field 3 needs its name updated, while the readLong call and the argument position stay put. In the `MediaDescription` branch, the nullable result is copied into a second val, `descriptionObj`, after the null check. I can name the result `descriptionObj` directly and assign that same reference to `mDescriptionObj`, which keeps it the same object. The `BeginSignInResult` and `GetPhoneNumberHintIntentRequest` branches call their end offset `product`, and one carries a comment explaining that it plays the role of `size`. Renaming it to `size` makes both branches match the rest, and that comment can go.

Related classes are getting the same kind of cleanup, such as the `Link` and `Tag` constructors and `JobListenableFuture.get`. Anything that refers to these locals by name, such as comments elsewhere in this file, probably needs a look too. Since they are locals, no external callers are affected.

A test should pin down that behaviour is unchanged. For each touched `classId`, I would write a parcel with distinct values in every field, read it back, and assert that each value arrives in the expected constructor slot. That check matters most for `zzw`, where the field-1 and field-3 ints must not swap, and for `DeviceMetaData`, where the long comes first. The tests should also cover the edge cases: absent fields keep their defaults of null, false or 0; unknown tags are skipped; an overread still throws the `Overread allowed size end=` error in the `zzw` branch.